On the teach plan screen, pull-to-refresh resets paging but never fetches data again. If a request fails, the refresh spinner keeps spinning. When the server returns no plans, the old entries stay in the list. Refreshing should reload, always finish, and show an empty list when there is nothing.

Right now onRefresh in the listView listener sets curPage back to 0 and stops there. No request goes out, so the list never updates on a pull. The fix is to call loadPageList() after the reset, since that is the path that already fetches a page. In the response callback, onFailure only calls super.onFailure(t), so the refresh header never learns the request ended. I'll add listView.stopRefresh() there, matching what the success path probably already does.

In the branch that shows loadedView, the adapter keeps its previous items, so an empty result sits behind stale rows. I'll call adapter.setItems with a new empty ArrayList<TeachPlanEntity> there, which avoids touching the adapter's internals. I still need to check that the success path also stops the refresh. Tests should check three things: a pull issues a request for page 0, a failure ends the refresh, and an empty response empties the adapter while loadedView becomes visible.